The scenario editor should read its settings, including how a scenario is deployed, from the same what-if scenario editor configuration everywhere. Today some places read a different config. That can open the wrong dialog when a scenario is run, because the deployment check uses the wrong settings.

In the run listener, the editor decides which dialog to open. If the deployment method is not VIAMANUALFORECAST and the template info is a WorkflowSpecificScenarioTemplateInfo, it opens a RunDialog. Otherwise the manual forecast dialog opens with an empty string. The deployment method is currently read through getScenarioEditorModel().getConfig(). The window's filter tree is being moved to the model's getWhatIfScenarioEditorComplexType(), so this check should read from that same object. If it does not, the editor ends up with two views of its settings, and getConfig() probably goes away or means something else.

I am keeping the check itself the same: the comparison against VIAMANUALFORECAST and the template instanceof test stay as they are. I will not add a fallback to the old accessor. I still need to check that getWhatIfScenarioEditorComplexType() never returns null when the listener fires. A test should cover both branches. Manual forecast deployment with a workflow-specific template should open the manual forecast dialog. Any other deployment method with a workflow-specific template should open RunDialog.